When inserting the sensitive-word list into the local database fails during login, the RxJava stream has no error handler. The failure can then crash the app. A failed insert should be quietly ignored, and login should carry on. IllegalTextService.initData should still run only after a successful insert.

Right now insertList in LoginVM subscribes to illegalDao.insertList with a single lambda. That lambda runs only on success and calls IllegalTextService.initData. Because no onError consumer is passed, an error from the insert (for example a constraint or IO problem) goes to RxJava's global error handler. That probably ends in an OnErrorNotImplementedException and a crash. The comment already says only the success path is handled, so nobody meant failures to be fatal.

The smallest fix is to use the two-argument subscribe and pass an empty error consumer. I'll keep the success lambda as it is and update the comment to say an insert error is ignored. I'm not adding retry or user-facing messages. Losing the sensitive-word cache here isn't worth interrupting login, and initData simply won't run on failure. A test should make the DAO emit an error and check that nothing crashes and initData isn't called. On success, initData should still be called once.